The shared date and string helpers in the commons utilities are being consolidated under `TGlob`, and `GeneralUtils` is no longer where callers should get them. The message file query still imports and calls `GeneralUtils`. It needs to move to the consolidated class so it keeps compiling and behaves the same.

The query method builds a status clause and then parses two date strings into `Timestamp`s. It converts `thatHasToBeAfter` through `GeneralUtils.dateStrToDate`. It converts `thatLeft` the same way, and if `thatLeft` is null it falls back to the current time. It catches `InvalidInputException` from the parse. The same helpers are being repointed to `TGlob` across the codebase: `dateStrToDate`, `formatDateOnly`, `calculateDateString`, `encryptString` and others. That leaves this file as one more caller to move.

I'm only swapping the import and the two static call sites. Wrapping or re-adding `GeneralUtils` would keep two names for one helper. The parse logic, the null fallback and the exception handling stay as they are. I'll keep `dateStrToDate` exactly as called and trust that `TGlob` keeps the same signature and still throws `InvalidInputException`; that still needs a look. A test should pin down three things. A valid date string gives the expected timestamp. A null end time means now. A malformed string still goes through the `InvalidInputException` catch.